The Weibo sharing tests only check the success paths. Nothing checks what the share screen does when posting an empty message, or when no account is stored and login fails. Both failure paths should be pinned down. An empty post should show the "微博发表失败" toast. Without an account, the screen should show "登录失败" and keep the share button disabled. Regressions there would otherwise go unnoticed.

Right now the login-and-share test waits for "登录成功", clicks share_weibo_button once and expects "微博发表成功". It never tries a post that should fail. The length test, shareTextIsCutAt140, launches share_to_weibo and only checks the 140-character cut and the counter. Yet that screen is launched with no stored account, so it already goes through the login-refused path without asserting anything about it.

In the success test, after login, I want to clear the message, click share and wait for "微博发表失败". Then I restore the expected text before the existing success click, so the status check that follows still sees the right content. That check reads the last entry of Weibo.statuses, so the failed attempt must not add to it. In the length test I rename it and update its doc comment to say it also covers the missing-account case. At the start I wait for the "登录失败" toast and assert that share_weibo_button is disabled, then leave the truncation checks as they are. This probably needs assertFalse among the static imports in the test base; that still needs a look. The Button import is unused, because the disabled check works through findViewById on a plain view, so I drop it.